The startup screen logic is hard to read because it is full of one-off temporary variables. A view is looked up into a local only to be cast on the next line, preference flags are read into boxed Boolean locals and then unwrapped, and the database is opened with a bare 0 for its mode, which needs a comment to explain. I want this code tidied so each lookup, flag check and database open reads as a single clear expression. Startup behaviour, the routing decisions and the launch screen must stay exactly as they are. Similar screens elsewhere in the app should read the same way.

The launch path of MainActivity is padded with throwaway locals. The launch dialog looks up brinoria_name into a View named viewFindViewById, then casts it to TextView to set the styled BRINORIA JOBS title. The DB_MOVE migration block and the employee routing block read flags such as SH_SIGN_UP_SUCCESS_NEW, initial_register and sh_otp_successNew into Boolean locals b2 through b5, and only then call booleanValue() inside the if. In onCreate, openOrCreateDatabase("jobsDB", 0, null) goes into sQLiteDatabaseOpenOrCreateDatabase before being copied into myDB, with a comment explaining that 0 means MODE_PRIVATE. The AppUtils.clr_chace result also gets its own local before the check.

None of these locals is used more than once, and none sits between two calls whose order matters. Each one is assigned and then read on the very next line. They add names that mean nothing, such as b4 or boolClr_chace, and they make the nested routing conditions harder to follow than the logic warrants. The magic 0 is the clearest case: the comment exists only because the literal does not explain itself.

My plan is to inline each temporary where it is used. I will cast the findViewById result in place and put the getPrefs().getBoolean(...) calls directly in the if conditions. The database open will go straight into this.myDB, and the 0 becomes the MODE_PRIVATE constant, which is the same value. The comment can then shrink to the part that still adds information: that the database is created on first use. I considered going further and merging the nested EXISTINGUSER checks into one condition with &&. I am keeping the nesting because the existing comments describe the fall-through to the NEWUSER check and the local-midnight date comparison, and reshaping the branches is a behavioural review I do not want mixed into a readability pass. For clr_chace I keep the explicit booleanValue() and only drop the local, since the change there is purely about the temporary.

The edge cases mostly concern whether inlining changes any semantics. Putting a Boolean from getPrefs().getBoolean directly in an if relies on auto-unboxing. That fails with a NullPointerException on a null value, exactly as the explicit booleanValue() call would, so null handling is unchanged. Casting findViewById inline throws the same ClassCastException or NullPointerException as before if the id resolves to the wrong type or to nothing. Evaluation order is also unchanged, because each temporary was consumed immediately. Whether getBoolean returns a boxed Boolean or a primitive probably does not matter for the if, but I should confirm it in PreferenceStore.

The same pattern appears in the other screens. The view holders in DownloadActivityVC and CardListVC each look up a view into a local before casting it. Specialized_Jobs puts expiry_date and the list into single-use locals. DailyActivityGames and GamesListMainActivity store getApplication() and AppUtils.progressDialog in locals before a single use. I will apply the same inlining there so the codebase stays consistent. Imports that become unused, such as Application or ProgressDialog, will need a look once the locals are gone.

Since nothing is meant to change at runtime, tests should pin down the existing behaviour. On a fresh install the launch dialog shows with the styled title, and myDB is open after onCreate. The routing test should cover an EMPLOYEE with initial_register and a non-empty employee_id. With both the OTP and sign-up flags it takes the callEmployee path. An EXISTINGUSER missing either flag ends on the launch screen. The DB_MOVE block should still set initial_register when the sign-up flag is true, and the cache should still be cleared when clr_chace reports true.